Following topics and publishers is scattered, and nothing does all of it in one place. We need one place that lists the followable topics and publishers, keeps the user's chosen order on the device, and follows a chosen batch on the service. Followed ids should also be recorded locally.

Today RemoteUserTopicPreferencesApi has follow and unFollow. follow is a PUT and unFollow a DELETE with a body, both against /api/v2/topics?appId=news_android. Both take a FollowTopicRequestBody and return Single<FollowResponse>. I'm adding a repository that wraps TopicsApi, this API and SharedStore. In it, batchSubscribe builds a request body from both a topic id list and a publisher id list. So I'm switching both methods to TopicFollowedRequestBody, which the repository constructs, and not leaving follow and unFollow on different body types. Any other caller that still builds FollowTopicRequestBody needs a look and probably an update so everything compiles against one body type.

In batchSubscribe, success means response.result is non-null. Only then do I merge the new topic and publisher ids into the ids already loaded from SharedStore and save them. Otherwise it returns false and saves nothing. Tests should pin down several things. The body carries both id lists. Ids are saved as a union with the existing ones, only on success. A null result yields false with nothing saved. getTopics returns combinedTopics. saveTopicOrder stores ids in the given order.